The sign-in tests each get to their sign-in screen their own way. Several skip the launcher: they call app.doGetListProfiles directly, open SelectProfileGroup or a credentials screen with a hand-built Intent, and some pass a made-up profileGroupIndex extra. Because of that, they do not check the path a real user takes from Main through the profile groups and the accepted terms. Each sign-in test should reach its sign-in screen the way a user does, by choosing a profile group in the list and accepting its terms. The route should be written once and shared, so the tests stay consistent.

In the support class, signInUpToTutorial already follows the real route. It builds Main with a launcher intent, waits for SelectProfileGroup to start, clicks the first child of the profilelist LinearLayout, waits for LoginTermsOfUseForProfile and clicks acceptcontactContainer. Only then does it go on to SetupUniversityCredentials. The other tests copy parts of this by hand, each with its own shortcuts. UniversityLoginTest and OAuthLoginTest launch SelectProfileGroup straight from an Intent after calling doGetListProfiles. The SSO and CMAUTH tests skip both the group list and the terms, and set profileGroupIndex by hand. A wiring bug between group selection and the next screen would therefore pass those tests.

I'll lift the Main-to-terms-accepted part of signInUpToTutorial into a public static helper that takes the position in the group list. signInUpToTutorial then calls it with 0 and keeps its credentials and tutorial steps as they are. I'm not adding a separate helper per sign-in kind. The groups differ only by their place in the list, and the next screen differs by kind: SetupUniversityCredentials, the SSO or CMAUTH controller, or OAuthCallbackActivity. So the helper should stop once the terms are accepted and return nothing. Each caller then awaits the activity it expects, and that wait itself checks that the app routed the chosen group to the right screen.

The callers change as follows. UniversityLoginTest uses place 0, OAuthLoginTest place 5, SsoLoginTest place 3 and CmAuthLoginTest place 4. These are the indexes they used before, so the groups should be the same. The SSO and CMAUTH tests now await their controllers instead of building intents. Several imports become unused, such as LinearLayout and Intent, and need tidying. One thing to watch is that the terms page may not be shown for every group, or may start a different activity. The helper always awaits LoginTermsOfUseForProfile, so each of those places needs checking against what the app actually shows.

The tests should pin down that the screen after the terms is the expected one for each group. OAuthLoginTest used to refresh tokens through OAuthHelper, passing the terms activity as its context. Once the terms screen is inside the helper, that test needs another way to check the refresh, probably through the home screen.